The like handler in the product list adapter calls EventBus through an unreadable single-letter method, `c`, and fetches like status through a name that no longer matches ProductManager. As a result it does not build or read cleanly. The like action should request the like status and post the refresh event through the library's normal names, so other screens still hear about product likes.

Today likeProduct calls ProductManager.getInstance().fetchLikeStatus with the production id, the user id and a ResultCallback<DianZanBean>. On success it sends a MessageEventRefresh built from 2, null, the production id and good_count through EventBus.getDefault().c(...), then clears the liking flag. Nobody can tell what `c` means. The neighbouring code is moving to the real greenrobot API: register/unregister in ProductDetailActivity, and imports of EventBus and Subscribe in ProductionListFragment2. FontProductAdapter is also switching to requestLikeStatus. So I rename both calls here to match, which means using post for the event and requestLikeStatus for the lookup.

I keep the event arguments as they are. The comment says product likes pass the id third with the second null, and typeface likes use the second, so subscribers keyed on code 2 must not notice any difference. I'm not adding a wrapper or keeping the old alias, because the other callers are being renamed at the same time. ProductManager itself probably needs the matching rename, and that still needs a check. A test should confirm that a successful like posts exactly one MessageEventRefresh with code 2, a null second field, the production id and the returned count.